Test classes that launch the app through the shared start helper fail when a later test in the same run needs a fresh Robolectric sandbox, for example under a different graphics mode. The local stub search server's port is already held by the server an earlier sandbox started, so startup throws. The launch should reuse the running stub server that serves the same data, so every test class can launch the app.

Right now `launch(Intent)` builds the `search.api.url` property from whatever `StubServer.start()` returns, and then the splash and main activities go on from there. Robolectric gives each distinct configuration its own sandbox classloader. A second sandbox therefore loads a fresh `StubServer` class with no memory of the first one, and its `start()` tries to bind a port the first sandbox's server still holds. I expect that to surface as a `BindException`. The server already listening there is built from the same seed, so its answers are the ones the later test needs. The simplest fix is to catch `BindException` and point the URL at that port. I would take the port from the `stub.port` system property when it is set and fall back to `StubServer.DEFAULT_PORT` otherwise. This probably matches how `start()` chooses the port, which I still need to check.

I would rather not stop the old server or pick a random port. The other sandbox's class can't be reached from this one, and a random port would drop the shared seed. I'm catching only `BindException`, so other I/O failures still fail the test. A test that launches the app from a second configuration, like the new provider and main-activity tests next to the `@GraphicsMode` ones, should confirm that both launches reach the main screen.